The forum statistics screen code is harder to read than it should be. The start-up setup in the fragment sits inside a bare block that does nothing. The local list of statistic rows is misspelled "statiticsItems". The row-rendering method takes a single-letter parameter `c`, and the click handler names its row `onEvent`. Please tidy these up so the code reads plainly and the names match the things they hold. Nothing the user sees should change: the same rows in the same order, the same empty view, and the same toast on tap.

In its setup path the fragment reads `ARG_MODULE_ID` from the arguments and looks up the account. It then enters a bare pair of braces. Inside it finds the statistics card and the empty view, hides both with `View.GONE`, and starts a `StatisticsLoadTask`. The block serves no purpose. No variable is scoped to it, and the fields it assigns, `statisticsCard`, `emptyView` and `loadTask`, are fields either way. Removing the braces and outdenting the statements keeps their order and keeps the comment about why the card and empty view stay hidden until the first load ends.

In the result handler a local list is named `statiticsItems`. It gathers one `StatisticsItem` per non-null field: totalThreads, totalPosts, totalMembers, activeMembers, totalOnline, guestOnline. That misspelling is one of the problems this task names. It also sits right next to the card's own field `card.statisticsItems`, which is spelled correctly, so the assignment looks like two different things. I'll rename the local to `statisticsItems`. The assignment then reads `card.statisticsItems = statisticsItems`, and the `card.` qualifier keeps it unambiguous. The rename must cover every use: all six `add` calls, the `size() > 0` check and the assignment. It is a method-local, so nothing outside the method can refer to it.

The row renderer overrides `a(c_2 c, View view)` and casts `c` to `StatisticsRow`. The method and type names are unclear, but they come from the card library's contract, so I leave `a`, `c_2` and `d_2` alone. Only the parameter name is mine to change. Renaming it to `cardItem` says what it is without pretending it is already a row. The cast then produces `row`. In the click listener the cast result is called `onEvent`, which reads like a callback rather than data. I'll call it `row` as well, to match the renderer, and the toast shows `row.value`. The listener's own parameter is already named `listObject`, so it stays.

I considered going further and giving the library's methods better names or wrapping them. That would mean touching signatures that must match an external contract, and it is outside a readability pass. Renaming only locals and parameters keeps the override signatures the same by type, so the compiler still binds them to the same methods.

Edge cases are mostly about not changing behaviour. The empty case, where every statistic is null, still falls through to the empty view with no toast, because the `size() > 0` check is the same. The first-load versus later-load card handling below that check is untouched. The comma-separator formatting through `DecimalFormat` is also left as is.

No tests should need new expectations. A test worth having runs the load with a response that has some fields null. It should check that only the non-null rows appear, in the documented order, with formatted values. It should also check that an all-null response shows the empty view and keeps the card hidden, and that tapping a row toasts its value. Those pass the same before and after the cleanup, which is the point.